The family tree screen, FamilyTreeActivity, still talks to the backend over plain HTTP. That covers loading the tree, deleting a member, adding or editing a member, updating a member's form of address, and uploading a photo. The user's token and personal details go out unencrypted, and cleartext calls like these can be refused by the platform or the server. Every request from this screen should use HTTPS with the same endpoints and parameters. The other screens that call the same backend need the same treatment, so the whole app behaves the same way.

Today each network call in FamilyTreeActivity builds its own literal URL starting with the plain http scheme and passes it to HttpHelper. These are postRequest for ListHometree2, DeleteUserinfo, UpdateChengwei, and the add or edit call, plus uploadSinglePicRequest for Upload.Image. The add or edit URL is picked by a ternary on bEdit, with UpdateUserinfo when editing and AddUserinfo otherwise, so two literals live in that one expression. Every request carries the user's token in mParams, and the member calls also send profile fields. None of it is encrypted on the way out.

The fix is to switch the scheme of each literal to https and leave the host, query string, parameters and callbacks exactly as they are. The code suggests two other routes. One is to pull the base address into a shared constant. The other is to have HttpHelper rewrite the scheme. Both would be cleaner in the long run, but the same hardcoded pattern repeats across many activities. These include TeamEditPersonInfoActivity, CompleteUserActivity, PersonComplaintActivity and MeetingRoomEditActivity, and some of them point at a second backend host. Consolidating all of that at once is a larger refactor. Changing the scheme in place keeps the behaviour change obvious and easy to review. Having HttpHelper rewrite URLs quietly would also hide which calls actually moved.

The edge cases are small but easy to miss. Both branches of the bEdit ternary must change, or editing and adding would go over different schemes. The photo upload goes through uploadSinglePicRequest rather than postRequest, so a search that only looks for postRequest would skip it. I also need to check that the backend really serves these endpoints over HTTPS with a valid certificate. Any app-level cleartext allowance or network config that exists only for these hosts probably needs a look too. Beyond this file, the same scheme change has to reach every other activity that builds these URLs, so no screen is left on plain HTTP.

For verification, a test or review pass should confirm that every URL this screen sends starts with https. That includes both the update and add paths and the image upload. The endpoints and parameter names should stay as they were. A grep for the http scheme followed by the colon and slashes across the source tree should come back empty once all the screens are done.